Robolectric's clock starts in 1970, so every test that depends on today's date has to remember to set the device clock to now before signing in. Tests that forget get dates from 1970 and fail or mislead. Signing in should always give a device that shows today.

Right now each date-sensitive test calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) just before App.signIn(). That is true of todaysSaleRankedStockBySizeAndColourAndStockOfEveryShop here, and of the order, call-out, VIP and dashboard tests. The call exists because Robolectric's clock starts at 1970, while sales sheets, bills and "today's sales" depend on the current date. Repeating it in each test is fragile. Any new test that signs in and skips it quietly runs in 1970.

Every one of these tests goes through App.signIn(), so I'll set the clock there once, after standIn() and before the launch intent starts the app. That way the activities see today from their first onCreate. Then I drop the per-test calls and the imports that only they used. This file keeps android.app.Activity and the widget imports. A test should check that a sale made right after signIn() shows in today's figures without setting the clock itself. Any test that sets a specific date would now need to set it after signIn(); I still need to look for such tests.